The VFXData API is inconsistent. Callers spawn effects through both playVFX and createVFX, and look data up through getVFX and fromName. The same operation goes by different names, which confuses readers and makes call sites hard to search. Spawning should use one name, `spawn`, and data lookup should use one name, `load`. All callers should move to them.

In the lightning bolt class, the source and destination impact effects are created lazily through VFXData.playVFX. That happens only when sourceImpact or destinationImpact is null. Otherwise the existing effect's position is moved to follow its entity. LaserBeam and LightingBoltWithLerp do the same thing through createVFX, and BulletSpawner uses playVFX. For loading, some callers use getVFX and others use fromName. The behaviour is identical and only the names differ. I am settling on spawn for creation and load for lookup, and renaming every call site to match rather than keeping aliases around.

For this file the edit is mechanical. Both calls keep the same arguments: the position, -1, 0, getScaleY(), this, and the null bone. The lazy-create-then-move logic does not change. The wider rename probably also touches VFXData itself and any remaining callers, and a project-wide search for the old names still needs doing. A check should confirm that the impacts still spawn once and then follow their targets, which compiling plus a quick play test should cover.